In the genre list's item click handler, the local holding the app's YouTube country setting code has an unclear name, iNation. The same kind of value is named countryCode elsewhere. Rename it so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

When a genre row is tapped, the click handler in GenreFragment does several things. It reads the country code from AppSettings via getCountryYoutubeSupport().getCode() and stores it in a local called iNation. It builds a library bundle with createLibraryBundle(33, ...), puts the playlist kind, and puts that code under the "type_id_nation" key. Then it opens AGod. The name iNation says nothing clear about the value. Sibling fragments are getting the same kind of cleanup, for example the country lookup in CacheListFragment, so I rename the local to countryCode to match.

Only the local identifier changes. The bundle key "type_id_nation" stays as it is, because the receiving screen probably reads it by that exact string, and renaming the key would need matching changes elsewhere. The value, the order of puts and the screen opened all stay the same. A test only needs to pin down that tapping a genre still passes the current country code under "type_id_nation" together with the genre's name and id.